Callers of SolarPositionCalc must set the time, call compute, and then read the sun back out of the calculator in separate steps. They want compute to hand back the sun's position directly. They also want a way to set the time that reads like the rest of the API.

Right now compute(point) works out the sun, moon and phase from the stored gmt and writes them into state, including state.phase and state.grows. It returns nothing, so a caller that only wants the sun has to call compute and then read it through the getter that returns state.sun. I'll have compute return state.sun at the end, typed as SkyPosition. The object is the same one the getter hands out, so nothing about shared state changes, and existing callers that ignore the return value keep working. Returning a copy was an option, but that would break the pattern the existing getter already sets.

I'm also adding update(gmt) as a thin alias for setTime, so callers can write update followed by compute. Nothing else needs to change. A test should check that the value compute returns is the same instance later exposed as the sun through the getter. It should also check that update has the same effect as setTime.